The order list adapter's order-line rows keep their cached views in a class named ProductSelectListener. That class is not a listener, so the name misleads anyone reading or maintaining the adapter. The row holder should carry a name that says what it holds.

In the default branch of getView, OrderListAdapter inflates R.layout.m20_order_item the first time and fills a ProductSelectListener with the row's views, such as nameView and qtyView. It stores that object as the view's tag and reads it back with a cast when the view is recycled. The type is a plain views holder, but its name suggests a callback. Meanwhile, in other code, ProductSelectListener is being repurposed as a real callback interface that ForwardingCallback implements. So the holder has to move to its own type, OrderLineHolder, with the same public fields: the text views, reqOnText, and imageView1 through imageView4.

I am only renaming, because the field set already matches the row. The declaration, the constructor call and the cast on the recycled path all have to change together. Otherwise getTag would hand back a type the cast does not expect. I should still check whether other code sets or reads tags of the old holder type. A test should confirm that a recycled order row rebinds the same views and shows the same values as before.